When several local notifications are showing at once, tapping any of them opens the app with the extras of whichever notification was posted last, not the one that was tapped. Each notification's tap should deliver its own data, so the app can react to the right alarm.

At the moment the receiver builds intentMainLanuch with the notification's extras, such as "repeats", and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the request code and target are the same for every alarm, the system treats them as one PendingIntent. Each new alarm overwrites the extras, so every visible notification ends up pointing at the latest payload. I'll use index + 1000 as the request code, the same value already passed to notificationManager.notify. That gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT, so a re-fired alarm with the same index still refreshes its own extras. It also saves bringing in a separate counter.

Making the intent data unique would also work, but the request code is simpler and lines up with the notification id. Two alarms with the same index will still share one PendingIntent. That is consistent, because they also replace each other's notification. A test should post two notifications with different extras, fire each content intent, and check that each one delivers its own extras.